Messages loaded back from storage are never recognized as "ask" messages. Only messages whose type was set in code are, even when the stored type value means ASK. Persisted ask messages should be identified correctly, so that behaviour depending on that check works after a reload.

Right now `setType` writes both `typeValue` and the cached `type` field. `getType` derives its answer from `typeValue`, but `isAskType` compares the cached `type` field directly against `MessageType.ASK`. When a message is built only from `typeValue`, `type` stays null, which is probably what happens when it is read back from the database through the `DataSupport` base class. `isAskType` then returns false even though `typeValue` encodes ASK. The comment in `setType` even documents this split.

The simplest consistent fix is to have `isAskType` go through `getType()`, so both readers share one source of truth, `typeValue`. I prefer that to repopulating `type` on load, which would need a load hook and could still drift. The comment in `setType` needs updating so it says both readers use `typeValue`. A test should build a message with only `typeValue` set to the ASK value and assert that `isAskType` is true. It should also check that a message given a non-ASK type through `setType` still returns false.